Pages that define menu entries currently show no menu at all, and pressing the device's menu key does nothing special. Pages with menu actions should get a slide-out menu bar over their content that lists and routes those entries. The menu key should open the app's option menu, with home, settings, update check, info pages and logout. Without this, users cannot reach these functions.

BaseActivity today handles activity results, touch and header layout, but it has no handling for the menu key and never builds a menu from a page's menuActions. A ModulePage can carry menu entries, yet nothing puts them on screen. I plan to override onKeyUp. For KEYCODE_MENU it starts OptionListActivity and consumes the event. Every other key goes to super.onKeyUp. Putting this in the shared base class means every screen gets it without per-activity code. The menu bar itself I'll add through a public showMenuBar(ModulePage). Whoever displays the page calls it, probably the page-loading code, and that still needs a look. It builds a BaseMenuBar from the page's menuActions and title and adds it to the header's contentView with width -2 and height -1. The bar also receives a callback that opens the same option menu, so both routes share one path.

There are two edge cases. A page with an empty menuActions list gets no bar. A second call leaves the existing bar in place, because the field is checked for null first, so re-displaying a page or loading inline pages never stacks bars. The bar, its list adapter, the click listeners (item, search, switch) and OptionListActivity with its row handlers all come with this work. Tests should pin down several things. The list starts GONE and becomes VISIBLE after tapping "菜单". The expected entries appear. Tapping an entry starts the right page and closes the list. "首页" starts main with CLEAR_TOP and SINGLE_TOP. Calling onKeyUp with the menu key starts OptionListActivity.